The zip helper writes downloaded templates into, deletes from, and unpacks into a fixed zip directory. The template folder should instead be the per-app location chosen when the task SDK is initialised with the host's context. The helper should also follow the renamed response payload field.

Right now ZipTaskHelper builds its paths for deleteZip and unzip from the static TaskConstants.ZIP_DIR. The settings class has been reworked. It now holds a mutable templateDir, and TaskAgent.initData sets it from context.getFilesDir() plus a "telvano_task" subfolder. So the helper has to read templateDir in both places, or it targets a directory nothing else uses. The download path in this method writes response.content, and that field is now called data, so the write follows the new name. I am keeping the helper's logic as it is. Only the source of the base directory and the payload field change. The canonical-path entry check in unzip stays as written.

One edge case: templateDir stays null until initData runs with a non-null context. Before that the paths would start with "null". Callers that download or unzip before init probably need a check. A test should confirm that, after initData, deleteZip and unzip both resolve under filesDir/telvano_task. It should also confirm that downloaded bytes come from response.data.